In the settings screen, the field that makes the post-logout cleanup run only once is named `index`. That name says nothing about its purpose and reads like a list position. It should get a name that reflects logged-in state, so the guard in the logout success path is clear to the next reader.

Right now `index` starts at 1, and the Javadoc says it stays 1 until logout succeeds. In the logout success callback, `if (index == 1)` guards the cleanup. That cleanup logs the event, broadcasts "action_close", clears the stored data, opens UserLoginActivity with exit=true, sets the field to -1, clears the activity manager's numbers, sets RESULT_OK and finishes. The name `index` hides all of this. I will rename the field to `loggedIn` and leave its int type and its values of 1 and -1 as they are.

Converting it to a boolean would also be clearer. I am keeping this change a pure rename, though, so the comparison and assignment behave exactly as before. The field is private, so the only places to update are the declaration, the `== 1` check and the `= -1` assignment. I still need to search the class for any other uses. No test should change behaviour. A check that a repeated success callback does not run the cleanup a second time would lock in the guard.